In FlightFilterAdapter, filterByCheckedCompanies still takes parameters with opaque names like paramArrayOfBoolean and paramInt. Anyone reading or calling it has to work out from the body what each one means. The parameters should have names that say what they hold, and behaviour must not change.

Right now filterByCheckedCompanies gets a boolean array and an int with no meaningful names. The body skips index 0, treats each later flag j as company j-1, and adds the names of unchecked companies to hiddenCompanyNames. It then rebuilds shownFlights, calls resetSelection, and passes the int to sortBySortType. So the array is the per-company checked state and the int is a sort type. I'll call them checked and sortType to match that role and the comment above the method. Other adapters and classes get the same kind of cleanup. There, names like titles, level, scale and position replace generic ones.

This is a pure rename inside the method. Java callers bind by position, so no call site has to change and the signature types stay as they are. The local i still holds the length, and the loop still starts at j = 1. I won't touch the loop, the hidden-company logic or the sorting, and no behaviour change is intended. There's nothing new to test. Existing filtering behaviour should stay the same, including that index 0 is ignored and unchecked companies are hidden.